Integer#round with a digits argument does not behave like Ruby 1.9. A negative digit count should round halves away from zero, so -15.round(-1) gives -20, not -10. A positive count should give a Float, so 1.round(2) gives 1.0. Scripts relying on 1.9 rounding should get the same numbers.

Float#round with digits already matches 1.9 in the existing float-formatting check: 3.14159.round(2) gives 3.14 and 1234.5.round(-2) gives 1200. The Integer side is the weak spot. I suspect the integer path either ignores the argument or rounds with something like floor(x / 10^n + 0.5), which sends -15 to -10 when 1.9 gives -20. I also need to confirm what 1.round(2) returns today. In 1.9 it returns the Float 1.0, not the Integer 1.

My plan is to round the absolute value, with halves going up, and then put the sign back, so ties go away from zero for both signs. For a positive digit count I return a Float and not the integer unchanged. I should check that Bignum gets the same handling, and that 1.8 mode keeps its old no-argument behaviour. The float-formatting test in NumericTest is where to pin this down. I add -15.round(-1) and 1.round(2) next to the existing rounding cases and expect -20 and 1.0. The 1.0 also proves the result is printed as a Float.